When several coupons are applied at once, the result dialog shows only the message for the last coupon, so the user cannot see what happened to the others. A coupon code typed by hand that is not in the coupon list has no value, and counting it probably breaks the deduction step. The dialog should list a line for every coupon, and an unlisted typed code should add nothing to the deducted total.

The handler loops over `userSession.ymCouponStatuses`. For an accepted coupon it sets the select button's text, adds the coupon's value to `cachedCount` and updates `hintView`. Otherwise it builds a line from `usedValue` and `message`. In both branches `str` is assigned rather than appended, so each pass overwrites the one before and the dialog ends up with a single status. I will make both branches append, with the accepted branch ending its line in "\n" like the other branch already does. I should check that `str` starts out empty before the loop, so the first append does not carry leftover text.

Right now the value is found by calling `findCouponValue` with the coupon's label, `localPair.first`. A code the user types in has no entry in the list, so that lookup has nothing to return. But `localPair` already carries the value as `second`, which is probably null for a typed code. Reading it directly avoids a second lookup by label, and a null check lets an unlisted code add nothing. A value whose prefix before "元" is not numeric still throws NumberFormatException, and I am leaving that as it is. Tests should check three things. With several statuses, every message appears in the dialog. A typed code that is not in the list leaves `cachedCount` unchanged. A listed "20元" coupon adds 20.